When the web login page redirects back into the app, the sign-in or verify call that is still waiting often never completes. This is worse when the callback reaches an already-running OAuthActivity through a new intent. The callback should finish the pending login or verify exactly once, so the caller receives its result.

At present, handleCallback parses the callback uri and passes OAuthParams(source, state) to authManager.startOAuthTask, then ignores what comes back. If a task for this flow is still registered, startOAuthTask probably returns that same task, and nothing ever gives it the callback. Its configure, which runs webAuthFlow.exchange and startSession, is never called, so the caller waits forever. So I keep the returned task and call configure(params.options()) on it. There is a second problem in onNewIntent. It reads the data from the fresh intent, but getIntent() still returns the old one, and the fresh intent lacks the launch extras. I copy the old extras into the new intent and call setIntent, so later code reads one current intent. Which code reads those extras still needs a look.

Calling configure here could mean a task receives the callback twice, for example if the new-task path already configures it. So OAuthTask and VerifyTask each need an AtomicBoolean guard in configure that accepts only the first call. Tests should drive a full web login, a same-user verify, a verify by another user that fails and keeps the session, and a repeated callback that changes nothing.